Several places that read NBT lists from items identify the compound element type with the bare number 10. A reader has to know the NBT type IDs, or trust a nearby comment, to follow the code. The element type should be named wherever these lists are read, with behaviour staying exactly the same.

In ItemInventory.readItems the "Items" list is fetched through ItemNBTHelper.getList with an element type of 10. This code and others like it (filter inventories, suffix items, the workbench tile, the nano robot's "Effects" list) pass that magic number straight to func_150295_c, which probably returns only entries of that type. Some callers carry a comment explaining that 10 means compound, and ItemNBTHelper's own comment says ItemInventory passes 10. I want the code itself to say it, so I'll use Forge's Constants.NBT.TAG_COMPOUND, which should hold the value 10, rather than declaring a local constant in each class.

Since the value is the same, reading should not change. Missing tags still fall back to an empty ListNBT, and slots past the end of the list still keep their initial content. The comments that spell out "10" need rewording, ItemNBTHelper's included, and each file that uses the constant needs the import. A test that round-trips a stack's "Items" list and compares the slot contents would confirm nothing shifted.